Right now nothing checks that tapping "Download now" in the app-update dialog ends with the system package installer being opened. The existing tests only cover what the dialog says. The case most at risk is a server that sends the APK without a Content-Length, because the APK's size is only known once the file is fully saved. If that breaks, users finish a download and nothing happens, or the next launch fails to recognise the file as downloaded. I want this path covered: the download completes, the installer is launched for the APK, and the file's real size is remembered.

The update helper in ApkDownloadUtils already has tests for its dialog text. Through showUpdate they collect the dialog's texts and check that a previously downloaded file turns the offer into "New version v2.0 (downloaded)" with "Install now". That recognition probably depends on the stored value under "sp_key_of_apk_size" matching the file on disk. Nothing yet drives the other half, where the user taps "Download now", the bytes arrive on a background thread, and the result comes back to the main thread as either an install intent or a toast. That is the gap I want to close.

I plan to use a real MockWebServer instead of stubbing the download. The interesting part is the real HTTP path and the handoff between threads. I'll enqueue a chunked body, "APK-BYTES" in chunks of 4, so the response carries no Content-Length. That forces the code to learn the size from the saved file, not from a header. Since "APK-BYTES" is nine characters, the stored size afterwards must be exactly 9. Before the test starts, I'll set the stored size to -1 so a stale value from an earlier test can't satisfy the check. Whether the current code records the size correctly for chunked responses still needs a look. The test will show that either way.

The setup has to clear whatever gates the download probably has. I'll grant MANAGE_EXTERNAL_STORAGE on the application shadow. I'll also give the active network Wi-Fi transport through ShadowNetworkCapabilities on the ConnectivityManager shadow, because the helper likely warns or asks before downloading over mobile data. Then I build the existing HostActivity, create the helper with an entity at version "3.0" pointing at the server URL, and click "Download now" in the latest dialog. Finding that button by its visible text, walking the decor view's TextViews, follows the same text-based approach the other tests use. It also avoids depending on layout ids in the dialog.

Waiting is the awkward part, because the utility has no completion hook I can latch onto. I'll loop up to 1000 times. Each time I sleep 10 ms so the download thread can progress, idle the main looper so posted callbacks run, and ask the application shadow for the next started activity. The loop stops as soon as an intent appears or any toast shows up. A toast almost certainly means an error path, so there is no point waiting out the full bound.

The assertions are that an install intent was started, that its type is "application/vnd.android.package-archive", and that the stored size is 9. If no intent arrived, the failure message should include the latest toast's text, so a failing run says why the download was rejected, not just that it was. The server must be shut down in a finally block so a failure doesn't leak the port into later tests.

Edge cases this covers are the missing Content-Length and the starting sentinel of -1. It also covers the race between the worker thread and the main looper, which the polling loop handles with short sleeps and a bounded number of tries. I'll add imports for the Robolectric shadows, ShadowToast, Looper, the connectivity classes, and the mock web server. No other helper in this test class needs to change.